In PersonOtherCenterActivity, the three media tabs (MV, singles, albums) tag their adapters with bare numbers, 50, 51 and 52. The JSON parsing for those tabs passes a bare 4 as its source. Nobody can tell what these numbers mean, or match them to the rest of the app's source codes, without looking elsewhere. Replace them with named values so the intent is clear and stays consistent. Behaviour must not change.

Right now the adapter setup in this activity gives each tab's adapter a bare number through setFrom. It is 50 for MediaMvAdapter, 51 for MediaSinglesAdapter and 52 for MediaAlbumsAdapter. The response handler calls UserActionUtils.ParseMusicListJson with a literal 4 for all three tab branches, and only the type string changes: "2", "3", or "4" for the default case. These numbers probably mark where a media change came from and which URL source the parsed list belongs to. As literals, they are easy to get wrong and hard to search for.

I'll use the named constants MEDIA_CHANGE_FROM_PERSON_OTHER_MV, _SINGLES and _ALBUMS for the adapters, and URL_MEDIA_FROM_PERSONAL_OTHER for the parse calls. Those names presumably already live in a shared constants interface that the activity implements, since no other file changes. I still need to confirm they exist there and hold exactly 50, 51, 52 and 4. If any value differs, the setFrom codes or the parse source change silently, and downstream checks on those codes would break. The type strings "2", "3" and "4" stay as they are. A test, or a simple check, should show that each tab's adapter still reports the same from value and that the parsed lists look the same as before.